When the network or GPS provider is turned off, the location data never records it. Both checks write the network flag, both set it to false, and nothing tracks GPS on its own. Location listeners also stay registered after the service is destroyed, so providers keep being polled. Provider state should be reported correctly, and updates should stop when the owner goes away.

Today the provider checks in LocationService are broken in two ways. A disabled network provider sets bNotEnableNetworkProvider to false. A disabled GPS provider also sets bNotEnableNetworkProvider to false, so GPS state is lost entirely. Since DataLocate defaults that field to true, a disabled provider flips it to false, which reads as enabled. I'll make the defaults false in DataLocate, add a separate bNotEnableGpsProvider, and have each check set its own flag to true. Flipping only the default is not enough, because GPS needs its own field. Readers of bNotEnableNetworkProvider elsewhere probably assume the old inverted default, so they still need a look.

The three listeners, mGPSListener, mNetworListener and mPassiveListener, are registered through requestLocationUpdates but never removed. I'll give LocationService an onDestroy that calls removeUpdates on each one, and call it from BaseService.onDestroy before super. Removing a listener that was never registered should be harmless, but I should confirm that for the passive one. While I'm there, the exception log passes ex.getCause(), which is often null. I'll pass ex itself. A test should disable each provider separately and check that the matching flag is set, and it should confirm that no updates arrive after destroy.